The contact list row classes, including the self row, still extend and mention `ContactRow`, but the shared base row class is declared as `ContactViewModel`. The row types need to name their real base so the contact list builds and behaves as one consistent hierarchy.

`SelfContactItem` declares `extends ContactRow`. It calls the inherited `refreshNameOrder()`, then builds `selfDisplayText` with the whole `selfName` in bold. Its comment says this matches how `ContactRow` bolds the sorting name part. The base row class, which holds `refreshNameOrder`, the lazy name, section and avatar caching, and the presence and group lookups, is declared as `ContactViewModel`. So `ContactRow` is a stale name that probably no longer resolves.

I could rename the base to `ContactRow` instead. But `ContactViewModel` fits a class that extends the data-binding observable base. That base is currently named `a_2`, which is unclear, and I am switching it to `BaseObservable`. So I point every subclass and user at `ContactViewModel`. In this file that means the superclass and the comment.

The same rename has to reach `UnknownContactItem`, `GroupContactItem`, `NumberContactItem`, `ContactComparator`, `ContactItemFactory.create`, the click listener and the selection observer. The base class needs its own fixes too: `callState` becomes a `CallInfo`, some method names change, and `refreshNameOrder` now reads `isContactListSortedByLastname`.

A test should check three things:
- The own number yields a `SelfContactItem`.
- Its display text is bold across its full length.
- It sorts through `ContactComparator` like the other rows.